When a cashier picks an item that asks for its price and also ticks notes in the same dialog, the notes get lost. Notes here are linked items priced at zero, such as "Cheese" on a pasta dish. The receipt line shows the item and the price that was entered, but no note, so the kitchen or customer never sees what was chosen. Items without a price prompt already keep their notes. The priced path should behave the same way: every note picked should show on that receipt line, one name per line.

In PriceQuantityDialog the confirm handler has two routes. When the item has no price to enter, it calls resourceSelected(resource, 1.0, selectedNotes) or the quantity variant, so the notes travel with the item. When a price is entered, it calls resourceSelected(resource, price, qty), and no overload takes notes. The existing comment even admits that "the price change path does not pass notes". The cause is plain: selectedNotes is collected and then dropped on that branch.

One option is a new ReceiptManager overload that takes price, quantity and notes. That touches the manager, and probably whatever builds the item inside it. I would rather keep the fix local. The priced call returns the receipt with the new item as its last line, so I can set the note on that item straight away. I join the note resources' names with "\n", which the comment says matches the other path. That format still needs a look in the notes-taking resourceSelected. I only set the note when selectedNotes is non-empty, so a priced item with no notes stays as it was. This has to happen before the modified and change events fire, so listeners see the note. The risk is the "last line" assumption: if resourceSelected ever merges into an existing line instead of appending, this writes to the wrong item. That is worth checking in the manager. Once fixed, the comment on the other branch should drop the caveat.

For the test, I copy the cloud data file and change three things. Pasta bolognese gets IsFreeFormPriceChangeEnabled and Cheese's GUID in its linked items. Cheese's price is set to 0 so it counts as a note. The test starts the server on the changed file, taps Food, then Pasta bolognese, then ticks Cheese and confirms. It asserts that the first receipt item is the pasta and that its note is "Cheese".